The album song list on the special (album) page misbehaves in three ways. When its view is created again, for example after coming back to the page, the songs already loaded can show up twice. A scroll that stops just as a page answer arrives can request the same page a second time, which also duplicates rows. Tapping the loading row at the bottom of the list is treated as tapping a song. The list should show each song once, fetch each page once, and ignore taps on the loading row.

On first creation, onActivityCreated passes mOlSongVOs to initData, and at that point it is still null, so the page-1 request starts. When the view is made again, the fragment still holds the loaded list and hands it straight back. initData probably appends whatever it is given to mOlSongVOs, so the list gets added to itself. I keep the held list in a local, set mOlSongVOs to null, and pass the local to initData. That way the songs are rebuilt once. I prefer this to changing initData, because initData's append path is probably still needed for later pages. The category and top sub-list fragments get the same three-line treatment.

The isRequesEnd guard is set back to true in onResponse on the HTTP callback's thread, before the runnable is posted to mHandler. The page state, including mOlSingerVO, is only updated later on the main thread. In that window a scroll that stops can see the guard open while the old paging state is still in place, so it asks for the same page again. I move the reset into the posted runnable. It stays before the isAdded check, so the guard is still released when the fragment is detached and paging can resume once the list is shown again. Now the guard opens on the same thread and in the same turn as the paging update. The field comment changes to say the guard is reset when the answer is handled, not in onResponse.

Taps are the last piece. This list has no header, so the loading footer sits at the position equal to the data size. onItemClick only checks that the adapter and its data are non-null, so a tap on the footer reaches onOnlineMusicItemClick with an index one past the end. I add the check postion < getDatas().size(). In the other fragments, position 0 is a header, so their bound is position <= size.

A test should cover three cases. First, rebuild the view after a page has loaded and check that the song count stays the same. Second, deliver a response while a scroll stops and check that only one request goes out per page. Third, tap the footer position and check that nothing plays and no analytics event is recorded.